After a transfer password is submitted for someone else, cleaning the local transfer records on a 200 or 400 response can crash with an index error, or leave matching entries behind. Every record with the current transaction ID should be removed reliably, without crashing.

In both the 200 and 400 branches, the loop walks forward from 0 to `size` and calls `list.remove(i)` when `requests.get(i).getTransaction_id()` equals `mParam.getTransaction_id()`. Since `list = requests`, both names point at the same list, so each removal shrinks the list the loop is reading. `size` is probably taken before the loop, so the bound stays fixed while the list gets shorter. After one removal, later `get(i)` calls can run past the end. The element that moves into slot `i` is also skipped, so two matching records in a row leave one behind.

I'll run both loops backwards, from `size - 1` down to 0. Removing at `i` then only shifts elements already checked, and every remaining index stays valid. An iterator with `remove()` would also work, but the loop bodies and the nested `交易提示` check in case 400 stay as they are. A test should use adjacent duplicate IDs and assert every match is gone with no exception.